Blurring a bitmap with AppUtils.blurBitmap can end up writing the blur into the caller's own bitmap, such as the decoded drawer logo, instead of a separate result. The original picture should stay untouched. Each blur also leaves its RenderScript resources alive, which should stop.

Right now blurBitmap builds its destination with Bitmap.createBitmap(src). That call gives back an immutable bitmap, and it is allowed to return the very same object as src. When it does, output.copyTo(bmp) writes the blurred pixels straight back into the caller's bitmap. The caller then gets its input back as the "result", so a decoded resource like the drawer logo gets altered in place. I want a real, mutable copy instead, so src.copy(src.getConfig(), true) fits. It keeps the source's config, and the comment already requires ARGB_8888 to match U8_4. I leave the config handling as it is.

After copyTo, the input and output allocations, the script and the RenderScript context are never released, so each call leaks native resources. I destroy the allocations and the script first, then rs last, because the others belong to it. A test should decode the logo resource, blur it, and assert that the returned bitmap is not the same object as the decoded one.